WebIF4MAC's session and password handling casts `webifpf` to `Properties` every time it reads the `passwd` setting. The compiler and IDE flag these casts as redundant, and the `Properties` import exists only for them. I want this code free of those warnings so real problems stand out, with login and password-change behaviour left exactly as it is.

Today `chkSession` and the two password-checking methods read the configured password with `((Properties)webifpf).getProperty("passwd","")`. The cast adds nothing as long as the declared type of `webifpf`, inherited from WebIF4PF, already provides `getProperty(String,String)`. That is probably the case, either because it is a `Properties` subclass or because it declares that method. I still need to confirm the field's type in WebIF4PF before I drop the casts. If it turned out to be something narrower, the cast would be real and the fix would belong in WebIF4PF rather than here.

Once the three casts go, `java.util.Properties` has no remaining use in this file, so its import goes too. `Hashtable` and `Vector` are still used and stay. The behaviour must not shift. An empty `passwd` still makes `chkSession` return true. The error messages for a wrong password and a wrong current password stay the same, and the `equals` comparisons against the trimmed input are untouched. The same kind of redundant-cast cleanup is being done in other classes alongside this one.

A check should show that the file compiles without the redundant-cast or unused-import warnings. It should also show that login with an empty, correct or wrong password, and password change with a wrong old password, give the same results as before.